Tapping a collection in the home carousel should open the pinned collection. Today it goes through the old AnalyticsHomeCallbacks type and its `viewModel.openCollection` path, which no longer matches how home items are launched. The click listener should follow the current home-launch contract so collection taps keep working.

CollectionClickListener takes the carousel's callback, casts it to AnalyticsHomeCallbacks, and calls `fragment.viewModel.openCollection(collectionId)`. It does this in both branches of its `when`. Tile clicks nearby are moving off AnalyticsHomeCallbacks to AnalyticsHomeAssetsCallback, so the old type is on its way out. For collections the callback is now a HomeItemLauncher. The fragment on it exposes its view model through `getViewModel()`, and that view model loads the collection with `loadPinnedCollection`. I'll switch the import, the cast and the call to match, and keep the null-callback guard so a carousel without a callback still does nothing.

Both branches do the same thing, so I could merge them. I'll leave them separate and only change the calls, keeping this a straight migration. I still need to check that every carousel hosting collections really sets a HomeItemLauncher, because a wrong type would make the unchecked cast throw at click time. A test should tap a collection and confirm `loadPinnedCollection` gets the cluster's collectionId. It should also confirm that a null callback does nothing.